The analytics handler's method for posting a message onto its own queue has a name that says little, and it is being renamed across the handler classes. This callback still uses the old name. It should call the new one so it keeps compiling and reads clearly.

This callback receives results from the advertising-info lookup and reports them to the Analytics handler held by its owner. For case 0 it casts the result to a String advertising ID and posts message 112 with it. Otherwise it casts the result to a Boolean limit-ad-tracking flag and posts message 115 with the integer 1 or 0. Both paths build the message with obtainMessage and pass it to the handler's posting method.

That method is being renamed to queueMessage; LiveMonitorLogger's calls to y become queueMessage as well. Analytics probably shares the same base handler, but I still need to check that. I will switch both calls here rather than keep an old-name alias, so no caller is left on the unclear name. The message codes and payloads do not change, and any other callers of enqueue still need a look. A test should pin down that an ID result posts message 112 carrying the ID. It should also check that a true flag posts 115 with 1 and a false flag posts 115 with 0.